Several names in the SDK say the wrong thing, which makes the code harder to follow. The JavaScript bridge's pay-success message constants are misspelled "SCCESS". The device-id helper carries a stray "2" suffix even though it is the only device-id helper in use. The flag that the web page sets through setBackFlag, which decides whether the back button walks the WebView history, is called sdkReady. That has nothing to do with what it does. I want these names, and similar ones elsewhere, to describe their real purpose. Behaviour should not change at all.

In the JavaScript bridge, paySuccess and paySuccess_V2 post the messages APP_PAY_SCCESS and APP_PAY_SCCESS_V2 to the handler. Both cases broadcast a "com.pay" intent with payCode 1. The V2 case also reports to TouTiaoSdk. getDeviceId forwards to GameSdkUtils.getDeviceId2, which returns the Android id or else a stored generated id. setBackFlag writes GameSdkUtils.sdkReady, and BaseWebActivity.onBackPressed reads that flag to decide between webView.goBack() and the normal back behaviour. Its own comment already says the flag is about back navigation, so the name sdkReady misleads anyone reading it.

I'm doing this as a pure rename, with no wrappers or deprecated aliases. The constants are private. The static fields and the helper are only reached from inside the SDK and its tests. Keeping the old names alongside the new ones would just leave the confusion in place. The constant values 0x06 and 0x07 stay the same, so message dispatch is unchanged. The bridge's JavaScript-facing method names (getDeviceId, setBackFlag, paySuccess, paySuccess_V2) must also stay as they are, because the page calls them by name.

Every caller has to move together. That means the common-params builder, the statistic setup in Game602SDK, the URL placeholder replacement in ApiUrls, and BaseWebActivity. In the same sweep I also fix loggingEnabled to autoLoginCancelled, userInfoUrl to guestLoginUrl, userSettingsUrl to setUserNameUrl, and the TrackSDK fields. The test base class resets these statics by name, so it has to be updated, including the reflective setStatic strings. Those strings fail only at runtime, so they need care. Existing tests should keep passing unchanged apart from the new names. The float-menu test still checks that the device_number in the URL equals getDeviceId(app), and back navigation should still follow the flag.